CustomErrorDialog.build currently hands back a CustomErrorDialog. The wanted change is for it to return a standard AndroidX AlertDialog builder, so error dialogs across the app are built and shown through the usual AlertDialog API. This fragment's error paths, covering both status-based and message-based errors, must keep compiling and showing the same dialogs afterwards.

This fragment shows errors in two places. One is a callback that first checks getContext() is non-null. The other is a rejection path where a status wins over a text message, and a rejection with neither is only logged. Both call CustomErrorDialog.build(getContext(), status), store the result as a CustomErrorDialog, and then call create().show(). The message branch chains create().show() straight onto build(getContext(), message), so it never names the type.

Once build returns AlertDialog.Builder, the two status call sites have to declare the local as androidx.appcompat.app.AlertDialog.Builder, which also means importing that class. I could inline the calls the way the message branch does, but changing only the declared type keeps the edit small. The context null checks stay exactly as they are. Other callers of build elsewhere in the project probably need the same type update, and that still needs a check. A test should confirm that both the status overload and the message overload still produce a visible dialog with the expected content.